When comparing two printer objects in PrinterCompare, an exception thrown during the comparison is only logged, and the objects are then treated as similar. Failed comparisons should instead mark the objects as not similar, so errors do not cause false matches. The same applies to the other compare classes.

In PrinterCompare there are three places where comparison work runs inside a try block. The catch clause logs the exception with logger.error and moves on. notSimilar keeps whatever value it had before the failure, then gets logged and returned. If the exception comes before any mismatch is recorded, the flag can stay false. The two objects then count as similar even though the comparison never finished. Treating "couldn't tell" as "same" is the wrong default, because it can merge distinct objects.

The fix I want is to set notSimilar = true in each catch, right after the existing log call. An unfinished comparison then leans toward keeping the objects apart. I'd rather not rethrow, because callers probably expect a boolean and not a propagated error. This class has three such catch blocks, and each one needs the change. Many sibling compare classes share the same catch-and-log pattern, so they should get the same one-line fix for consistency. A test should force an exception inside the comparison and assert that the result is "not similar".